The notification dialog mapper is written against types and helpers with unclear short names (p, r_2, m_2). Its meaning is hard to read, and it no longer lines up with the rest of the notification code, which now uses kotlin.Result and the standard Kotlin collection and string helpers. The mapper should work with real kotlin.Result values, both in its signature and in how it builds success and failure, so NotificationsPresenter and the mapper agree on one type. What it produces must not change: the same dialog text, the same abbreviated payer names, the same rejection reasons, and the same errors passed on.

Today NotificationDialogMapper extends ListMapper over p<ClientNotificationModel> and p<NotificationDialogModel>. convert calls from.i(), passes that raw value to toDialogModel, and wraps the output with p.a. Inside toDialogModel, p.f(obj) appears to test for failure and p.d(obj) appears to return the carried exception. Every return goes through p.b. Judging from how they are used, p is probably a Result-like wrapper, i() an unbox, a() a box and b() an identity constructor, but those names give nothing away. The same goes for m_2.S0, used for the name initials, and r_2.n, used to turn strArr into a list for a contains check.

NotificationsPresenter is already moving to kotlin.Result, and it reaches Result through a ResultCompat in the notification package. Java can't call Result's inline-class members such as box-impl, unbox-impl, isFailure-impl and exceptionOrNull-impl, so those helpers stand in for them. The mapper has to use the same type, or the list handed from the mapper to the presenter won't match.

My plan is to change the generic parameters to Result. convert will unbox the incoming Result with ResultCompat.unbox, run toDialogModel on the raw value, then box the output with ResultCompat.box and cast it to Result<? extends NotificationDialogModel>. That cast is unchecked, because box returns Any. toDialogModel keeps working on raw values. Failure detection moves to ResultCompat.isFailure(obj) and the exception to ResultCompat.exceptionOrNull(obj). The failure returns become plain ResultKt.createFailure(...), which is already the raw form of a failed Result, and the success path returns dialogModel directly, since the constructor step that p.b probably stood for is an identity. Other package helpers, such as the bankform one with a typed box, exist too. I'm using the notification one because it is the one the presenter imports.

I'll swap m_2.S0 for StringsKt.first and r_2.n for CollectionsKt.listOf(strArr). Passing a String[] into the vararg gives a List<String>, so contains behaves as before. StringsKt.first throws on an empty string. I can't confirm from the names alone that S0 did the same for an empty first name or patronymic, so that needs a look.

For edge cases, a raw value of null is not a failure, so it still falls through to the IllegalArgumentException "Отсутствует модель уведомления". A failed input keeps its own exception. I also need to be sure that isFailure on a raw value, which goes through Result.success(raw), really spots the Failure object that createFailure makes. It should, because Result.success wraps without inspecting. The comment above the null check still says "p.d", and it probably deserves a second look.

Tests should check several things. A successful notification should map to a successful Result holding the expected NotificationDialogModel. A failed input should come out as a failure carrying the same Throwable. A null model should give the IllegalArgumentException with that message. The salary recovery case should produce "LastName F.P." initials. Finally, either document type in strArr with a non-empty docStatusDesc should select sbp_registration_text_rejected_with_reason, and any other case reaching that check should give an empty body.